Two comments in StartupFragment2 point readers to methods by names that are unclear: "a(int, int, Intent)" and "a(LayoutInflater, ViewGroup, Bundle)". Someone tracing the request-code check or the ButterKnife binding lifecycle cannot follow them. The comments should name the lifecycle callbacks they actually mean, so the code is easier to maintain.

The fragment passes request code 1 to rae.startResolutionForResult, and its comment says that code must match the check in a(int, int, Intent). The Javadoc on onDestroyView says it releases the ButterKnife bindings made in a(LayoutInflater, ViewGroup, Bundle). Going by their parameter lists, those two methods are probably the result callback and the view-creation callback. I will reword the comments to say onActivityResult and onCreateView. I am not renaming any methods here, so what the code does stays the same. I still need to check that the fragment really overrides those names. If the result check still lives in a method called a, the new comment would send readers to the wrong place.

The same cleanup probably applies to RegistFragment. Its field comment should name startLocationUpdates and onDestroyView instead of getLocation and g(), so both fragments use the same wording. Only comments change, so there is nothing to test at runtime. A build confirms that nothing else was touched.